In the Oddu content list, the audio progress bar update loop keeps running after it should stop. Each time a row is bound, a new progress loop is launched, and none of them is ever cancelled. Rebinding stacks up duplicate loops, and leaving the screen leaves them polling the player. Progress updates should run once per row and stop when the screen's view model goes away.

In `OdduContentAdapter`, `ViewHolder.listenerAudio()` launches `audioProgress(player).collect { ... }` in a fresh `CoroutineScope(Dispatchers.Main)`. Nothing holds that scope, so nothing can cancel it. Each rebind of a holder starts another collector for the same progress bar. The earlier ones keep writing to `binding.progressbarPlayer` and reading `player` until the process ends. That is the leak and the duplicate work.

I'll keep the returned `Job` in a private `progress` field on the holder. Before launching a new loop I cancel the old one, so a rebind replaces the loop instead of adding another. For the lifetime I launch in `viewModel.viewModelScope` rather than a standalone scope. When the view model is cleared, every remaining loop is cancelled with it. The adapter already has `viewModel`, so I only need the `androidx.lifecycle.viewModelScope` import plus `Job`, and the `CoroutineScope` import goes. `viewModelScope` dispatches on `Dispatchers.Main.immediate`, so the loop starts at once on the main thread and reads this row's `player` at bind time. The sibling Orisa adapters share the same pattern; `OrisaAdapterContent` and `OrisaSoundAdapter` get the same fix, while `OrisaSoundsAdapter` keeps its standalone scope and only cancels on rebind. A test should rebind a holder several times and check that only one collector is active, then clear the view model and check that no progress updates follow.